The request classes still use the old Java-style getter/setter calls: getPathParams().put, setPath and setMethod. The base request API now exposes these as Kotlin properties. StudentshipDeleteRequest, and the other requests like it, should be brought in line. Each request must build the same endpoint, with the same HTTP method and the same placeholder values as before.

StudentshipDeleteRequest fills {clazz_id} and {studentship_id} through getPathParams().put. Its prepare() calls setPath with the teacher studentship URL template and setMethod("DELETE"). The shared request base now works through Kotlin properties: a mutable interpolations map, endpoint and method. So the fix is to assign interpolations["clazz_id"] and interpolations["studentship_id"], and to set endpoint and method in prepare(). The template string and the DELETE verb stay exactly the same.

I use the indexed-set form on the map rather than keeping .put. That is the idiomatic Kotlin form, and it matches how the sibling requests are being rewritten. The same rename has to go through every request: ClazzStudentshipsRequest, WorkathonArchiveRequest, the answer-sheet requests and the rest. Where those requests touch a body or read response headers, such as AnswerSubmitRequest and ResumeHomeworkAnswerSheetRequest, those call sites need the property form too. The parseBody override further down this file probably needs a look for the same reason.

A test should check that, once both ids are set, prepare() produces the DELETE method and an endpoint where both placeholders are replaced by the given ids.